The long-press helpers in the pet UI take their mutable state holders as `f0.y0_2<...>`, an opaque type whose meaning is unclear from the name. That type is what `aimLongPress`, `releaseLongPress`, `finishPressInteraction` and the `gesture` parameter of `petLongPressInput` accept. Because of it, callers and readers cannot see that these are plain Compose state holders. The same pattern appears across the neighbouring pet UI files. These signatures should accept ordinary Compose `MutableState` values so the code reads and composes like standard Compose. Their behaviour should stay exactly the same: reading, checking and clearing the active long press must work as before.

Today `aimLongPress` and `releaseLongPress` each take an `f0.y0_2<ActiveLongPressInteraction?>`. They read `state.value`, return early if it is null or `released`, and otherwise act on it. `finishPressInteraction` takes an `f0.y0_2<*>`. It completes the shuffle-bag reservation when the playback consumes one, then clears `holder.current` and nulls the state through an unchecked cast to `f0.y0_2<Any?>`. `petLongPressInput` receives `gesture` as `f0.y0_2<DragState>`. The only thing these functions need from the type is a readable and writable `value`, which is exactly the contract of Compose's `MutableState`.

The cause is simply that an unclear type name stands where the runtime's public interface belongs. The rest of the package is moving to `MutableState`, `State` and `mutableStateOf` at the same time: `rememberUpdated`, `playCompanionMotion`, `petInput`, `interactionEffects`, `IdleCharacterPicker` and `GameStateUpdater`. So this file has to follow, or the callers passing `MutableState` values won't type-check. I'll import `androidx.compose.runtime.MutableState` and swap each of these signatures and the cast.

I could keep a typealias to the old name instead. That would hide the same ambiguity behind another name, though, and the sibling files are already dropping it outright. I'm leaving `composer: f0.g0_2` and the `v0.l_2` return type of `petLongPressInput` untouched. Those are separate concerns and can follow later. The star-projected parameter of `finishPressInteraction` stays star-projected, so the cast to `MutableState<Any?>` with `@Suppress("UNCHECKED_CAST")` is still needed to write null. That is sound, because every caller's type argument is nullable.

Behaviour should not move at all. The early returns on a null or released interaction, the single `sample.invoke()` before release, and the reservation completion only when `consumesShuffleBag` holds should all stay as they are. A test should pin down three things. A `mutableStateOf(null)` passed to `aimLongPress`/`releaseLongPress` is a no-op. A released interaction is ignored. `finishPressInteraction` nulls any `MutableState` and clears `holder.current`, calling `completeReservation` only for bag-consuming playbacks.